Tapping a button on our popup prompts does not close the prompt. After confirming a delete, clearing the cache or a login prompt, the dialog stays on screen unless the caller remembers to dismiss it. Tapping any shown button should close the prompt once its action has run.

Right now the button builder in PopupDialog passes the caller's listener straight to setOnClickListener. The class comment even says the listeners don't close the dialog, so every caller has to dismiss it, and some clearly don't: the delete-travel prompt and the cache and login "确定" prompts linger. Hunting down each call site would spread the same fix around and leave later callers open to the same mistake. I'd rather have the dialog own its dismissal. The button's click handler runs the listener first, so the action still happens while the dialog is up, then dismisses. The listener is nullable, so a button with no listener still closes the dialog. A caller that already calls dismiss inside its listener would cause a second dismiss, so I check isShowing first. I also update the class comment.

Tests should check that the latest dialog is no longer showing after "删除" on the travel list and after "确定" in the cache and trip flows. They should also check that the action still takes effect: the item gets deleted, the cache is cleared, LoginActivity starts.